When two or more contexts are registered as listeners, a single release or state report from another context never finishes. Each listener passes the call on to the other listeners, and they keep calling each other until the stack overflows. I want each registered listener to hear about every release or state change exactly once. Tests that register several listeners depend on this.

Right now `release` and `onState` loop over `listeners` and call the same method on every entry except `this`. The listeners are themselves `AuthenticationContext`s, so they run the same loop. The `ac != this` check only stops a context from calling itself. With two listeners, the first forwards to the second and the second forwards straight back to the first, with no end. A subclass that counts calls and then calls `super`, as a test listener probably does, makes this obvious. I want forwarding to happen one level deep only. A listener is told once and passes nothing further.

A per-instance flag would not work, because the cycle runs between different instances. A plain static boolean would be shared across threads, so a release on one thread would silence a release on another. A static `ThreadLocal` set while forwarding, cleared in a `finally` block, and checked on entry does exactly what I need. The `finally` matters because a listener that throws must not leave the thread muted. Overriding subclasses still run their own code before `super` returns early. That gives a count of one per listener. `onState` stays `synchronized` and `release` stays unsynchronized. The sibling class with the same forwarding loop needs the identical guard. The tests should register two counting listeners, release or report a state on a third context, and assert that each listener's count is 1.